The loan application model no longer lines up with the Realm proxy interface it implements. That interface names its accessors by letter, but the model still overrides them under descriptive names, so the class does not compile against it. Those names cannot simply be dropped either, because the gold screens and the sync code call the descriptive getters and setters, and they also need to set the id, the offline-edited flag and the new-record flag. The model should satisfy the interface again while every existing caller keeps working, and values should reach the Realm row on managed instances.

Today `LoanApplication` implements `gr` with methods named `setWeight`, `getCarat`, `setSurveyNumber`, `getApplicationId`, `getProposedEmi` and so on, each marked `@Override`, and each reads or writes a field directly. A few public convenience methods sit on top of them. `setSurveyNo` calls `setSurveyNumber`, `getId` calls `getApplicationId`, and `getProposedEms`/`setProposedEms` go through the `ProposedEmi` pair. The interface now expects lettered methods for these fields (`b(Double)`, `f(Integer)`, `G()`, `q()`, `E()` and the rest). It also expects named accessors that its proxy `gq` overrides to read and write the row. The current overrides therefore point at the wrong names.

I will rename every field-level override to its letter and keep the bodies as they are. I will then give callers back the names they use. For the fields the screens touch directly (weight, carat, village, land area, realm id, loan user, loan amount, tenure), I will add plain public getters and setters that call the lettered methods. For the named accessors the interface declares (`getRealmId`, `getFlagOne`, `getFlagTwo`, `getApplicationId`, `getPurposeOfLoan`, `getSurveyNumber`, `getDownPayment` and the others, with setters where they exist), I will add `@Override` versions that also delegate to the letters. There is an obvious shortcut: have the named methods return the fields. I am not taking it, because on a managed object the fields are not what holds the data. Going through the lettered methods means a managed proxy serves the value, and that is what the class comment will say.

The overloads are the risky part. Each letter is reused across types, and only the argument's static type picks the field. `e(Boolean)` sets agriculturalLand and `e(String)` sets purposeOfLoan. `f(Integer)` sets RealmId, `f(String)` sets village and `f(Boolean)` sets workingAllied. `g(Integer)` sets id, not RealmId, so `setApplicationId` must call `g` while `setRealmId` calls `f`. The other pairs follow the same pattern. `h` covers loanUser and surveyNo, `i` costOfHouse and purposeOfLand, `j` employeeCount and agriActivity, `k` loanAmount and courseName, `l` proposedEms and institutionName, `m` carat and builderName, and `n` downPayment and buisnessDetails. The getters are easy to confuse too: `m()` returns id, `j()` returns RealmId, `G()` carat and `H()` downPayment. Each delegating method passes a typed parameter through, so overload resolution holds. An untyped null would not compile, though, and I will not write one.

The sync code and the gold screens also need `setId`, `setModified` and `setNewRecord`. I will add them as thin wrappers. `setId` goes to `setApplicationId`, so it sets `id` rather than `RealmId`. `setModified` goes to `setFlagOne` (the IsOfflineEdited column), and `setNewRecord` goes to `setFlagTwo` (the Isnew column). They take primitive booleans, which autobox into the `Boolean` setters, so a caller cannot pass null through them.

The same interface drift affects `VehicleLoanRequest`, `ProgressRecord` and `LoanEligibility`, and they get the same treatment. Anything else that called the old descriptive overrides on this class still compiles only if I have kept a public method of that name. I still need to search callers for any names I have not restored and confirm each still resolves.

A test should work on an unmanaged instance. For every public setter, it should check that the value comes back from the matching getter and from the lettered getter for that field, and that no neighbouring field changes. It should pin the overload pairs in particular: `setRealmId` against `setApplicationId`/`setId`, `setVillage` against `setWorkingAllied`, and `setLoanAmount` against `setCourseName`. It should also assert that `setModified(true)` and `setNewRecord(true)` show up through `getFlagOne` and `getFlagTwo`.